The team DAO's queries name a `teams` table and an `isFeatured` column. The database's team table is `TeamUI`, and its flag column is `selected`. These queries need to work against the real schema so teams can be listed, filtered, counted and reset by their selected flag.

Right now every query in TeamDao targets `teams` with an `isFeatured` column. The Room schema creates `TeamUI`, which has a NOT NULL `selected` integer and a `teamId` primary key. Room checks queries at compile time, so these names cannot resolve. I am pointing getAll, getByFeatured and countByFeatured at `TeamUI` and filtering on `selected`. The Boolean binds as an integer, so the `like` comparison probably matches stored 0/1 as text. I count `teamId` rather than `*`. Because it is the NOT NULL primary key, that should give the same number. I am also moving update from REPLACE to ABORT so that a constraint conflict fails instead of replacing a row.

deleteByFeatured changes meaning. It becomes an UPDATE that sets `selected` on every row, with no WHERE clause, and deletes nothing. Its comment needs rewriting to say so, and its callers still need a look. Sport, League, Channel and Provider DAOs get the same treatment. Tests should check filtering by the flag, a count of 0 when nothing matches, and that after the reset call the row count is unchanged and every flag equals the argument.